When the phone moves after GPS has started, the plugin's getters such as latitude and longitude keep returning the first fix from startup or getLocation instead of the newest one. Unity callers need these values to follow the device as it moves.

Right now GPSController.onLocationChanged refreshes only the scalar fields, latitude, longitude, speed and so on. The stored location object keeps the fix from getLocation or startGPS. Its own comment says so: getters that read location when it is non-null return that older fix. Once any fix has been stored, later movement therefore never reaches those getters. The smallest fix is to assign the incoming Location to location in onLocationChanged, next to the scalar updates, and to reword the comment to match. I prefer that to rewriting every getter to read only the scalars, because other code may rely on location holding the latest fix.

In GPSPluginTest I extend the existing start-and-stop test. After the initial fix, it simulates a second location from the network provider and idles the main looper so the listener runs. It then asserts that the callback log ends with "change 40.6892,-74.0445" and that GPSPlugin.getLatitude and getLongitude return the new coordinates exactly. Because the test runs after an initial fix was stored, it pins down the case where location was already non-null.